MaterialSearchBar exposes its public methods under single-letter names: a for inflating the popup menu, b for disabling search, e for checking whether search is on. Callers and tests can't tell what they do without opening the class. These methods should have descriptive names so the search bar's API is readable and maintainable.

Right now MaterialSearchBar's public methods a(int) and b() carry only their Javadoc to explain them, and e() has none. a builds a PopupMenu anchored on menuIcon and inflates menuRes into it. b returns early if search is already off. Otherwise it clears searchEnabled, empties searchEdit and notifies the listener with onSearchStateChanged(false). e just returns searchEnabled. Nothing about their behaviour is wrong; only the names are. I'll rename them to inflateMenu, disableSearch and isSearchEnabled and leave the bodies alone. I'm not adding wrappers or keeping the old names as aliases, because that would keep the cryptic API alive.

Every caller has to move with the rename. MainActivity calls searchBar.b() in onButtonClicked, e() in both "See all" branches, and a(R.menu.menu_main) during setup. SearchAndSeeAllTest asserts on e() after clicking the back arrow. The helper calls in MainActivity through v get readable names in the same pass. Since behaviour doesn't change, the existing test is enough: after arrowIcon is clicked, isSearchEnabled() must be false and the trending rows must return.